The Room DAO tests currently each carry their own Robolectric runner and a stock Application config. They also call DAO write and query methods straight on the test thread. That makes them differ from the other app tests, which share one common test setup. It also means they miss the rule that database access must not run on the main thread. The DAO tests should run under the same shared setup as the rest of the suite and touch the database the way the app does.

Right now TracksDaoTest is annotated with RunWith(RobolectricTestRunner) and Config(application = android.app.Application). It calls dao.addRoute, dao.updateName and dao.deleteFavourite directly on the test thread. Reads already go through TestDb.value on the getFavourites LiveData. Other tests, such as GeocodingTest, extend AppTest instead. So I'll have TracksDaoTest, SavedPlacesDaoTest, FamousDaoTest, FavouritesDaoTest and MigrationTest extend AppTest and drop their own runner and Config annotations. That gives one place that decides the runner and application. Under that shared setup, direct DAO calls on the main thread probably trip Room's main-thread check, either because the real application is in play or because TestDb is stricter. Rather than relax that check with allowMainThreadQueries, which would hide the very thing the app must respect, I'll route each write through a TestDb.off helper that runs the call off the main thread and waits for it.

TestDb.off needs a form for void DAO calls and a form that returns a value. FamousDaoTest and FavouritesDaoTest assert on isFavorite results, and that is still to be added to TestDb. Since everything stays sequential, the track ordering and ids stay fixed. Newest TrackId comes first, and ids 1 and 2 come after the two inserts. The test should still check that the nameTrack round-trip and the rename and delete are visible to the next getFavourites read.